Two generators misbehave. DigramPicker breaks when a letter in the frequency file only ever ends a digram: its row has total 0, its cumulative row is filled with NaN, and whatever is generated after that letter goes wrong. After such a letter, the next letter should be picked the way a first letter is. Separately, GenKey and GenNonce run without a seed are seeded from the clock, so runs close together print identical keys or nonces. Every unseeded run should give different output.

In DigramPicker the constructor builds cumul[r] by dividing running counts by hist.rowTotal(r). For a row with total 0 that is 0/0.0, so every entry is NaN and any lookup in that row fails. A file holding only "ab ab" triggers this, because B never starts a digram. The natural fallback is first_cumul, which already holds the first-letter distribution. So after first_cumul is built, I point each empty row at it. Sharing the array is probably fine as long as nothing writes to cumul rows later, but I should check that. If hist.total() is itself 0, first_cumul is NaN too, and this does not help that case. The comment about NaN rows also needs updating.

GenKey and GenNonce fall back to System.currentTimeMillis() when no seed is given. Calls within the same millisecond get the same seed and print the same result. I will seed edu.rit.util.Random with new SecureRandom().nextLong() instead. That keeps the explicit-seed path reproducible and changes only the unseeded default. The code comments that describe the seed source need updating too.

For tests, I run DigramPicker on "ab ab" with arguments "10" and "5" and expect exit code 0 and exactly "ABABABABAB\n". I call GenKey.main fifty times and GenNonce.main fifty times with length 12, capturing System.out and restoring it in a finally block. Then I assert fifty distinct 36-character keys and fifty distinct nonce lines. Back-to-back runs land close enough in time that the old clock seed would likely repeat.